In the quick-leave query, port names are looked up only once per response: once for the first UNI row and once for the first NNI row, using that row's service index. When a response holds rows for several service indexes, later rows are resolved against the first index's names, so ports show wrong or missing names. Each row should show the names that belong to its own index.

In the row loop, `queryUNI` and `queryNNI` act as one-shot guards. The first UNI row calls `getUniPortName(index.getValue())` and sets the flag, and every later UNI row skips the lookup whatever its index is. NNI rows work the same way through `getNniPortName`. The name data is tied to whatever index came first, which is the bug once indexes vary within one response. I'll keep the flags and also track the last index queried for each port kind in local `uniIndex` and `nniIndex`. I'll re-query when the flag is unset or the current index differs. Comparing through `String.valueOf` keeps a null index value from throwing.

Re-querying only on a change, not on every row, keeps repeated rows for the same index down to one lookup. It does mean alternating indexes trigger repeated lookups, which I accept. I still need to look at whether `getUniPortName` and `getNniPortName` replace their maps or add to them. If they add, names from a previous index could linger, so clearing may be needed. A test should feed rows with two indexes per port kind and check each row gets its own index's names. It should also check that consecutive same-index rows query only once.